The product page's variant selector has no size row today. Shoppers can't see which size system, such as US, UK or EU, the sizes are given in, and they can't switch it. When their size is missing they also have no way to ask for help. For products that come in sizes, the page should show the size system select, a "can't find your size" entry and a size help entry, so shoppers can pick a system or give their size and see similar items. Products without sizes should not show this row.

Right now `ViewVariantSelectBindingImpl` is a binding with no variables wired in. `setProduct` stores `mProduct` and nothing else: it sets no dirty bit, does not notify `BR.product` and does not request a rebind. `executeBindings` clears the flags and binds nothing. `invalidateAll` uses `0x1L`, which is mapped to "null". So the layout's product variable never reaches any view, and `llSize`, `tvSizeSelect`, `tvCantFindSize` and `tvSizehelp` keep whatever visibility the XML gives them, whatever the product. The activity is about to add click handlers to those three text views, so their visibility has to follow the product.

I'll make product flag 0 (`0x1L`) and move the catch-all to flag 1 (`0x2L`), which `invalidateAll` then sets. `setProduct` will set the product bit, notify `BR.product` and request a rebind. When either bit is set, `executeBindings` works out one visibility and applies it to all four views. It is VISIBLE only if the product is non-null and `haveSizeVis()` is true, otherwise GONE, so a null product hides the row. Setting the views directly keeps them in step, rather than computing visibility for each one. The layout's product variable probably needs a look to be sure it matches. Tests should check that the select shows the default system "US", that choosing "UK" in the support dialog updates the text and the stored default, and that "can't find your size" opens the ask-size dialog and leads to similar items.